The track graph screen's top bar currently shows only the projection's short name and a back button. The selector for the second, overlaid projection sits inside the screen body above the chart, and until the track loads the body shows only an "in progress" text. I want the bar titled "Chart" with the back button, and the overlay selector in the bar's actions, so the body holds only the chart. The selector should appear only once the track has loaded, because before then there is nothing to choose from.

Today kind 11 of TopBarContent calls bar with the projection's short name as the title, `second` as the back action, and no actions. TrackGraphBody builds a LinkedHashMap of every TrackGraphProjection applied to the loaded track on each recomposition, puts the ProjectionSelector above the chart, and falls back to an "in progress" text while nothing is loaded. Moving the selector into the bar means the bar needs the same map the body uses. So I am pulling the map-building into a static TrackGraphBody.projections(loaded, composer). It keys on composer.changed(loaded) and remembers the map, so the bar and the body each compute it only when the track changes. While the track is null it returns null.

In the bar, `fourth` is the selection state and `fifth` is the track state. The overlay lambda is created only when the map is non-null, so AppBar.render receives null actions before loading, and the selector stays hidden. onSelect writes the chosen projection into the selection holder. That holder is the same one the body reads, so both stay in step. I call AppBar.render directly rather than bar, because bar takes at most a title string and an action. I build the title and the back icon from the shared MenuItemContent2 singletons, kinds 20 and 21, and pass `second` as the back icon button's action.

The body becomes an AnimatedContentHost over the projections map, rendered by DayScreenContent kind 3, which shows a progress indicator until the track is loaded. Elsewhere, CaptureLambda kind 11 should label menu entries with the projection's short-name string instead of its enum name. A test should check that the bar shows no selector before the track loads and shows it afterwards. It should also check that choosing an overlay in the bar updates the chart.